UserRepository currently exposes its stored values as mutable properties, and callers read and write them directly. We want these values reached through explicit getter and setter functions instead. The bookmark network repository, which reads the user id and project id, has to keep working after that change.

The bookmark repository reads `userRepository.userId` when it fetches bookmarks and `userRepository.projectId` when it builds the request body. Both reads happen inside the retry block. Once UserRepository declares getUserId/setUserId and getProjectId/setProjectId in place of its `var` properties, this file will no longer compile. The fix is to call `getUserId()` and `getProjectId()` at the same spots and keep everything else as is. The `toString()` conversion, the date formatting, the paging, and the story-before-PDF ordering all stay unchanged.

It matters that the calls stay inside `retryIO`, because the comments say each attempt re-reads these values. Other callers such as the HTML reader presenter and the PDF password repository need the same mechanical rename. It is probably worth checking the rest of the project for leftover property access. A test should check that the ids passed to the API on each retry come from the getters.